The collection header style and its sibling block styles declare their text-style fields and constructor parameters with an opaque type named `z`. Anyone reading or calling this code cannot tell what is expected. The fields should use the real Compose text style type so the API reads clearly.

Right now BridgeCollectionHeaderBlockStyle stores collectionMainTitleTextStyle and collectionSubTitleTextStyle as `androidx.compose.ui.text.z`. It is unclear what that name means, and it is not readable at call sites. The class only holds the two values. Its doc says neither field is ever null-checked. Nothing in it depends on the type beyond declaration. The fix here is to import TextStyle and use it for both fields and both constructor parameters. Behaviour stays the same.

I am doing this in step with the sibling style classes so the package stays consistent. The quote, gallery grid and button styles get the same kind of renaming for Brush, Shape, PaddingValues and Function1. Their helper calls move onto PackedStyleValues. Callers that build this style need a look, probably just to confirm they already pass a TextStyle. A compile of the module is the main check. A simple test that the constructor keeps both styles as given, without swapping them, is enough.